Several Robolectric tests each register ARouter routes by hand. They build a RouteMeta with the same ACTIVITY type, group, priority and extras arguments, copied over and over. This is noisy and easy to get subtly wrong. Tests should be able to declare "this path opens this class" in one short, shared way.

In RouterInterceptorTest, aNavigationPassesThroughTheInterceptor calls ARouter's addRouteGroup with a lambda that puts "/interceptortest/Target" into the atlas. That entry is a RouteMeta.build of RouteType.ACTIVITY for Target.class, with group "interceptortest", null params, -1 and Integer.MIN_VALUE. The same boilerplate is repeated in the message list, PS monitor and history order tests. BroadcastReceiversTest even has its own private route helper that derives the group from the path's first segment.

I'll move that helper into StandIn, next to routeFromThisApplication, so every test calls StandIn.route(path, class). Here that turns the registration into a single line and removes the RouteType and RouteMeta imports. The helper has to take the group from the first path segment. For "/interceptortest/Target" that gives "interceptortest", the same as the hand-written value, so the test should still confirm that navigation reaches Target with psId "7" through RouterInterceptor. I'll also check that the StandIn helper sets the same type, priority and extras arguments as the inline calls it replaces.